On the main screen, if I pick a different class tab and tap a movie before the lists have refreshed, the detail page opens a different movie from the one I tapped. This happens in both the regular and the high-rated list. A tap should always open the movie whose title is on that row. Separately, opening the movie detail screen with an id that is not in the library should make the screen close itself cleanly.

When a class tab in `rv_title_select` is clicked, that class's movies are probably read right away. The `rv_move` and `rv_move_high` lists only get the new rows when the main thread next runs. The row click handler probably resolves the movie id from a shared list that has already been replaced, not from what the row displays. So a row still showing an old title opens a movie from the newly chosen class. That mismatch is the cause.

I could disable taps while a class loads, or force the lists to update synchronously. Both work around the race rather than removing it. A tap between "data read" and "data shown" is a legitimate user action. The cleaner fix is for each list's click to resolve from the same data the adapter is currently showing. Then the shown row and the opened movie cannot disagree. This has to hold for both lists. For the detail screen, a `MoveId` with no matching record should lead to `finish()`, not to binding an empty or missing movie. The existing path that finishes after opening a related movie must keep working.

The test should pick a tab whose class name differs from the class shown in row 0 of both lists, so that the switch actually changes the data. It should click that tab and, without idling, tap row 0 of each list. It then checks that the launched `VideoMoveBodyActivity` displays the same title as `tv_item_move_title` on the tapped row. A second check builds the detail activity with `MoveId` set to "m9999" and asserts that it is finishing.